The click and dismiss actions in this UI code are typed with the project's own ResourceSupplier interface. That keeps them from interoperating with the standard Kotlin zero-argument lambda type. These callbacks should share one standard no-arg function type across navigation, toasts, the editor UI and the keyboard upload callback. Then any plain Kotlin lambda can be passed and invoked directly.

In DrawOrActionLambda, the keyboard upload branch launches a KeyboardUploadBlock on the main context and sets KeyboardUploadGuard.inFlight to true. It then casts firstCapture to ResourceSupplier and calls get(). The else branch does the same with secondCapture. The captured values are the same callbacks that other classes such as ActionRunner, ToastActions and CallbackAction implement. Those classes are moving to kotlin.jvm.functions.Function0, with supply() becoming invoke(). If this call site keeps casting to ResourceSupplier, it would probably throw ClassCastException at runtime once the producers are converted.

I'll switch the import and both casts to Function0 and call invoke(), ignoring the result just as before. The launch, the inFlight flag and the unit return stay the same. An adapter that keeps ResourceSupplier alongside Function0 would leave two parallel callback types, so I'm replacing it outright. Every other cast, field and constructor parameter, such as ConditionalIconButton, TextActionBarRestart and ToastContent, has to move in the same change. A test should check that each branch invokes exactly its own captured callback once.